In `RemoteTool.syncData`, the nested callbacks name their success flags `s1`, `s2`, `s3` and `s4`. Someone reading the chain has to count nesting levels to know which query a flag belongs to. That is easy to get wrong in code where each level decides whether the next query starts. The flags should carry names that say which query they report on: user info, integral consumeds, product consumeds and virtual goods. Behaviour must stay exactly as it is now.

Today `syncData` chains four lookups through anonymous callbacks. Each callback's boolean is named only by its position: `s1` for `onUserInfo`, `s2` for `onIntegralConsumeds`, `s3` for `onProductConsumeds` and `s4` for `onVirtualgoods`. The comments explain that a failed user-info lookup does not stop the chain, that every later failure does, and that when `fetchVirtualgoods` is off the virtual goods count as an empty success. The numbered names give none of that away. When `if (s2)` sits a few indentation levels away from the callback that declares it, it is hard to check that the right flag guards the right branch.

I am renaming the parameters to `userInfoSucceed`, `integralSucceed`, `productSucceed` and `virtualgoodSucceed`, and updating each `if` that reads them. These are parameter names on anonymous implementations, so the callback interfaces do not change. Callers and the interface declarations stay as they are. `userInfoSucceed` remains unread, which matches the comment that the user-info result does not gate the chain. I leave that as it is rather than adding a check, because adding one would change behaviour. A larger refactor, such as flattening the nesting, is a possible alternative, but it would be a riskier change for what is only a readability problem.

Every renamed reference must move together. Any branch still pointing at an old name would fail to compile, so the compiler catches a missed spot. The behaviour to pin down in tests is the one the comments describe, and it should hold both before and after the rename. A false user-info result still lets the later queries run. A false integral or product result ends the chain with `onSynced(false, ...)`. The virtual goods flag decides the final success value only when `fetchVirtualgoods` is true.